Like-status lookups and updates are keyed by the old `AccountKey` type, while the rest of the account code is moving to a shared identity model. The like-status callback should be keyed by the account identity, so cached like statuses line up with the account the rest of the app resolves.

Today `LikeStatusUpdateCallback` holds an `AccountKey`. It takes one in its constructor, and in `onSuccess` it passes it to `statusDao.forAccount` to get the per-account `LikeStatusDao`. `StatusDao` is being rekeyed to `Identity`, and `LikeStatusFetcher` is switching to `AccountIdentity`. The callback has to change with them, or the store will construct it with a type it no longer accepts. I will change the field, the constructor parameter and the local in `onSuccess` to `AccountIdentity`. I keep the name `accountKey` so the body stays as it is and the diff stays small.

I use the narrower `AccountIdentity` rather than the general `Identity` because the fetcher uses it. The callback and the fetcher are built from the same account value, so they should carry the same type. That value is probably resolved through `AccountSource.lookup`. A test should check that a fetch followed by an update for the same identity reaches the same `LikeStatusDao`. That depends on `AccountIdentity` equality and hashing, which still needs a look. The store code that constructs these callbacks needs updating too.